The pay-cancel listener and the other payment-flow classes use parameter and local names such as paramDialogInterface, paramInt and localActionItem. These names say nothing about what each value is. This makes the code hard to read and review. I want descriptive names that match Android conventions, with behavior left exactly as it is.

PayCancelClickListener stores its PayConfirmClickListener owner. In onClick it sets result 1 on the activity and builds an Intent to BaseActivity. The Intent carries an ActionItem of type 200003, buyok false and the toUID from WeShopPayActivity.getToUid. It then calls startActivityForResult with 60234 and finishes the activity. The names paramPayConfirmClickListener, paramDialogInterface, paramInt and localActionItem are the only problem. I will rename them to listener, dialog, which and actionItem, following the DialogInterface.OnClickListener convention. The neighbouring payment classes get the same treatment so the whole flow reads consistently.

This is a pure rename. The statement order, extras, request code and result code stay identical. The unused dialog and which parameters stay in the signature because the interface requires them. Where a comment in another class names a variable I rename, such as the str-to-memo comment in PayResultHandler2, I update the comment so it stays accurate. No new test is needed. Existing behavior should still hold: cancelling sets result 1 and launches BaseActivity with buyok false. A compile check will confirm no reference was missed.